The parental settings screen gives no way to clear the media library and start fresh. A user or parent should be able to reset the whole library from there. It should take two deliberate presses, so a single stray OK on the remote cannot wipe everything.

ParentalScreen currently ends its settings list with a Surface for the adult toggle. That Surface calls ParentalSettingsAction(context, adult, 1) and shows its label through SettingsLabelContent(2, adult). There is no entry that resets the library. A wipe is destructive, so it needs an extra step before it happens. I want a second state alongside adult, a remembered resetArmed boolean that starts as false. I also want a new Surface that reuses the same action and label helpers, with action index 2 and label index 5. This follows the pattern the screen already uses and avoids a separate confirmation dialog, which is harder to drive on a TV remote. The first OK sets resetArmed and the second OK does the wipe and restarts the app.

ParentalSettingsAction and SettingsLabelContent probably dispatch on those indices. They need a look to confirm that they handle the new branches. The action branch should only wipe when the state is already armed. The label branch should show a warning once the entry is armed. Because resetArmed is held in remember, leaving the screen probably disarms it, which is what I want. A test should check two things. One press only arms the reset and leaves the library as it was. A second press clears the library and triggers the restart.